Integrators want to hide the scan screen's capture-mode menu item, but today it always appears. The scan menu should show or hide that item according to the document scanner configuration. It should also take its top-bar foreground color from that same configuration, like the other screens.

Right now ScanMenuProvider.onCreateMenu inflates scan_menu and finds action_captureMode. It sets the item's title to auto or manual based on DeviceConfig.bAutomatischAusloesen, then colors the title when ActivityDalrerex.configuration.colorConfig.colorTopBarForeground is non-null. Nothing ever hides the item. The color also comes from the older configuration holder, while the other menu providers, dialogs and views are moving to ActivityDalrerex.documentScannerConfiguration. So I read colorTopBarForeground from documentScannerConfiguration too. I set menuItem.isVisible from its allowCaptureModeSetting flag right after finding the item.

I leave the title and color logic as it is. A hidden item still gets its auto or manual title and its span, which costs nothing and stays correct if the item is shown again. I still need to check that allowCaptureModeSetting exists on the configuration type and has a sensible default. A test should check that the item is hidden when the flag is false and visible when it is true. It should also check that the title follows bAutomatischAusloesen, and that with no colorTopBarForeground the title keeps the theme's default color.